The row inflaters, including the one for Spotify listener rows, pose as Kotlin function references and carry an owner class, method name and signature string that have to be kept in step by hand. Some of these strings elsewhere already name the wrong binding. They should be plain three-argument functions with no such metadata.

SpotifyInflater extends FunctionReferenceImpl, and its constructor passes arity 3, ItemListenerSpotifyBinding.class, the name "inflate" and a JVM descriptor string. None of this affects what invoke does. It only feeds reflection-style behaviour such as toString, equals and hashCode on the reference. The string is a hazard. In the sibling inflaters, TextItemInflater's descriptor returns ItemDiscussionTextBinding while the class builds a ProfileMessageBinding, and ImageItemInflater has the same kind of mismatch. Fixing the strings would only keep a fragile contract alive. I would rather extend kotlin.jvm.internal.Lambda and pass just the arity, 3, so there is nothing left to fall out of sync.

Equality changes from owner/name/signature comparison to identity. That probably does not matter here because callers use the single INSTANCE. The same switch goes across every inflater so they all behave alike, and the leftover FunctionReferenceImpl import becomes unused. A test should check that getArity() returns 3 and that invoking INSTANCE still produces a correctly bound ItemListenerSpotifyBinding.